When a BBQ probe is being added through the WPH device and the cloud status check comes back without a usable state, the adding does not stop. The probe count falls back to zero and polling goes on. After that the connect commands still run, and the device is marked connected anyway. An unreadable or missing cloud state should count as a failed add. The user should see an "Error in adding" message, no connect should be attempted, and the device should not be reported as connected.

In the add loop inside addBBQProbeListToCloud, each pass calls cloudRepo.checkDeviceOnline. It then derives probeCount from status.third through parseProbeNames, defaulting to 0 when third is null. Because that count never rises past initialCount + i, a null state keeps the loop polling. Nothing flags it as an error. Afterwards, all three launch paths call sendBBQProbeConnectCommand, which immediately sets PROBE_ADDING, and then setConnected(true) unconditionally. A failed add therefore ends up looking like success.

I want a null state to end the adding the way a failed send already does. That means setting the status message "Error in adding $name", setting ProbeState.ERROR, and returning. I treat an unparseable state as null too, assuming the repository maps it that way; that still needs a look. Throwing an exception would drag in error handling at every launch site, so I use the probe state as the signal. sendBBQProbeConnectCommand returns early when the state is ERROR, so it doesn't overwrite the error with PROBE_ADDING. Each caller then sets connected to whether the state is not ERROR. One edge case: if a state from some earlier run is still ERROR, connect is skipped. Probably the state resets before a new add, but I should check that. Tests should mock checkDeviceOnline to return a null third. They should assert the error message, the ERROR state, that no connect command is sent, and that connected is false. A normal run should still end connected.